The chapter list item stores its chapter list and its selection set in the project's own `WritableState` wrapper, not Compose's standard state type. Other code therefore can't pass ordinary Compose state to it directly. It should accept and hold the standard Compose mutable state, so it works with the rest of the UI code.

`ChapterListItem` keeps two fields, `$chapters` and `$selectedChapters`. Both are typed as `WritableState`, and its constructor takes that type. Nearby code is moving off its own ad-hoc holder types onto the Compose runtime interfaces: `Window2` becomes `MutableState` in `ToggleAction`, `DispatchLambda2` and `TreeNode.find`, and progress and rotation values become `FloatState` and `State`. Because this item still insists on `WritableState`, every caller has to adapt its state to the custom type.

My plan is to retype both fields and both constructor parameters as `androidx.compose.runtime.MutableState` and add that import. `State` is already imported, but the read-only interface won't do, because the item probably writes the selection set when the row is toggled. I'll keep the field names and constructor order so existing call sites need only a type change. Whoever constructs `ChapterListItem` still needs a look, as does any remaining use of `WritableState`, to make sure they now pass `MutableState`. A test should build the item with plain `mutableStateOf` values, toggle a row, and check that the selection state updates and reads back correctly.